In the package-added receiver, the intents for the new-app lock screen and for the APP_INSTALLED local broadcast are each kept in a one-use local (`ai`, `i`). These short names add nothing. This goes with a broader naming cleanup across the app. The receiver should read more directly, and its behaviour must not change at all.

When a package is added and "app_lock_state" is on, the receiver builds an intent for NewAppInstallLocker. The intent carries FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver is not an activity context, plus a "lock_info" extra. The receiver stores that intent in `ai` and then starts it. For a known package, it saves the LockInfo only when the label has changed. It then builds an "com.renberen.applock.APP_INSTALLED" intent with the same extra, stores it in `i`, and sends it through LocalBroadcastManager.

Neither local is used again. I could give them longer names, but that keeps extra lines for no gain. Passing the built intent straight into startActivity and sendBroadcast is shorter and clearer. This sits alongside renames elsewhere, such as appInfo to lockInfo and fingerprintManager to fingerprintHelper. The order of effects has to stay the same: the flag, both extras and the action string, the preference check, and the label-change guard. There is no logic to test. The existing behaviour checks are enough, as long as the locker still launches with the extra and the broadcast still arrives with the same action and payload.